On the sunny weather page, the sun-shine animation and the sun animation interfere with each other. Both are started one after the other. The shine sequence is meant to loop through its own steps on img_sun_shine. Once the sun animation has started, though, the shine chain's next step is driven from whatever the shared fields now hold, so it can end up restarting on the sun image instead. The result is a broken-looking sun icon. The shine loop should keep running on its own view with its own animations, and the sun's animation should stay undisturbed.

Today startAlphaAnimationSunShine loads four AlphaAnimations into the fields alphaAnimation1–4. It installs end listeners that chain 1→2→3→4→1 by calling alphaAnimationTarget.startAnimation on the next field. The code that inflates weather_s01 sets alphaAnimationTarget to img_sun_shine and starts the shine chain. The comment there says it then reassigns the target before starting the sun chain, leaving the field pointing at img_sun. The listeners read alphaAnimationTarget and the animation fields when they fire, not when they are created. So by the time the first shine step ends, they start whatever animation the fields now hold on img_sun, which hijacks the sun and drops the shine. The old comment even says that reassigning those fields redirects a running chain.

The narrow fix is to capture the target and the four animations in final locals at the start of startAlphaAnimationSunShine, and have the listeners close over those. I'd rather keep the fields as they are for the sun chain. The inflate comment says img_sun is the only view cleared by the next refresh or by onStop, and that clearing is driven through the field. The shine view's loop stops only when clearAnimation is called on it, so the shine view not being cleared by that path still needs a look. I update both comments to say that the shine chain keeps its own target and animations.

A test should pin this down without real frames. I cache another icon, start the activity, pause the Choreographer, switch the cache to a sunny icon, resume the activity, and grab both views' current animations. Then I drive the shine step past its duration hint so its end listener fires. After that the shine view should hold a different animation, and the sun view should still hold the same one.